The RxJava consumer in PartnerPortalActionConsumer sends each result to its handler by way of static helper methods on PartnerPortalNavigationManager, which wrap private instance handlers. This extra layer hides the real call path and lets checked exceptions get lost. The consumer should call the manager's handlers directly, without changing what each type value does.

Today accept switches on this.type. Case 0 casts to Boolean, 2 to DcaVerificationStatus, and 1 or any other value to Throwable. Each case calls a static PartnerPortalNavigationManager.handle… method that takes the manager and the activity. The real handlers on the manager are private instance methods that declare throws Exception, which is why the static wrappers exist. I will make those four handlers package-private (onBookedAppointmentChecked, onBookedAppointmentCheckFailed, onVerificationStatusReceived, onVerificationStatusFailed) and call them on this.manager. accept then has to declare throws Exception, which the RxJava Consumer interface probably allows. The same pattern is being applied to the other consumers and functions, such as TimezonesCallback and UserResultFunction.

This only works if the consumer and the manager share a package, so I need to confirm that. I also need to check that nothing else calls the static wrappers before I delete them. The mapping of type to handler and the cast behaviour stay as they are, including ClassCastException when a value has the wrong type. A test should drive each type value and check that the matching manager handler runs. It should also check that an exception thrown by a handler now reaches the subscriber's error path.